The head-portrait upload request still takes the app's own credentials object and parses replies with the app's own response parser. Every other cloud request now goes through the ecloud SDK's session and parser, and its request base class now expects a session. Uploading an avatar should work with that same SDK session and parsing path, so there is one way to authenticate and read replies.

Today `UploadHeadPortraitRequest` extends `ApiRequest`. It passes a `CloudCredentials` into `prepareRequest`, builds a multipart entity from the bitmap, sends it, and feeds the reply stream to `ResponseParser.parser` with a `UserInfoParser`. The base `ApiRequest` is being rebuilt on the SDK's `RestfulRequest`. There, `prepareRequest` calls `addSessionHeaders` with a `Session`, and the abstract `execute` also takes a `Session`. The subclass's `execute(CloudCredentials)` would no longer override anything and would not compile. So `execute` and `uploadPortrait` both move to `Session`. I keep the parameter name `credential` so the body stays as it is. For parsing I switch to `Analysis.parser`, which is what the SDK's own requests such as `BatchGetFileDownloadUrlRequest` use. That drops the `CloudCredentials` and `ResponseParser` imports.

I am leaving the rest alone. The multipart build, the "No response content!" check, closing the stream, and turning a failed `UserInfoParser` result into an exception all stay the same, as does the local `ECloudResponseException` import. Whether `UserInfoParser` can be handed to `Analysis.parser` still needs a look, and so does every caller of `uploadPortrait`, which must now pass a `Session`. A test should upload a small bitmap with a stubbed session and check that a good reply comes back as a `UserInfoExt`, that an error reply throws, and that an empty reply raises the no-content error.